The image database stores kept per folder can get into a bad state. When opening a store fails, a stale or broken entry can stay cached. Closing expired or all stores can also run at the same time as a lookup and corrupt the shared map. Lookups and cleanup should stay consistent under concurrent use.

The lookup builds a SolrImageDatabase for a folder inside a try block. If the constructor throws, it logs under retryName and then puts tracker into holder whenever it is non-null. If tracker already held a value earlier in the method, that value would still be cached for retryName after the failure. Resetting tracker to null in the catch means a failed open caches nothing, and the next lookup tries again.

closeExpires and closes both walk holder's entry set with an iterator while the lookup puts into the same map. Without a shared lock, a cleanup pass that overlaps a lookup could throw ConcurrentModificationException or close a store just handed out. I make both methods synchronized on the instance. That only helps if the lookup locks on the same monitor, so I still need to check that. A concurrent map would stop the iterator errors, but it would not keep the close-and-remove step atomic with a lookup. In a related spot, relation loading moves inside the guarded block, so a failure there is logged instead of thrown. Tests should check that a failing constructor leaves nothing cached and that the next lookup retries, and that cleanup running alongside lookups throws nothing.